Several loader fields on ClientStateController carry generic numbered names such as resourceCache2, resourceCache4 and definitionLoader3, so call sites do not show what each one loads. They should be renamed after what they hold, for example the per-font character code tables, so the code reads clearly.

In this file the font-glyph lookup opcode pushes -1 in one branch. In the other it reads ClientStateController.resourceCache2, calls loadEntryWithFlag(fontId, ...) and then lookupCodeAlt on the low 16 bits of ch. StringSizer uses the same field with lookupSecondary, so it probably holds per-font character code tables. The name resourceCache2 says none of that. I am renaming the field to charCodeTableLoader. Alongside it, definitionLoader3 becomes actorAnimationSetLoader and resourceCache4 becomes locModelDefLoader, since their call sites return ActorAnimationSet and LocModelDef.

This is a pure rename. Argument values, flag constants and stack arithmetic stay exactly as they are. Every reference has to move at once or the build breaks. That includes the cache clear, purge and trim paths in ModelDecoder, StringTriple and TargetedEffect, and probably other files I still need to grep, plus the field declarations on ClientStateController. Fields like resourceCache3 and definitionCache3 keep their names for now. There is no behaviour to test. A clean compile, plus an existing test showing this opcode returns the same values, is enough.